Several getters in RuleControlAllotOrgPlugin put a value into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

The left-tree getter is getCacheLeftRoot. It declares a TreeNode leftRoot, fills it from SerializationUtils.fromJsonString on the cached leftTreeCacheKey value when that value is non-empty, and returns it. Otherwise it returns null. The right-tree getter, getCacheRightRoot, deserializes rightTreeCacheKey into rightRoot and returns it. Neither local variable does anything beyond being returned once, so both can go. Each method then returns the deserialization call directly. This is the same "immediately returned local" cleanup applied in the other plugins, such as DimViewMemberSingleF7 and DecomposeAdjustFormPlugin.

Semantics must not move. The StringUtils.isNotEmpty guard and the null fallback in the left getter stay as they are. The right getter keeps its lack of a null check. Its comment stays, saying it must only be called after initRightTree has cached the right root. I am not adding a guard there, because that would change behaviour and is out of scope. Existing tree tests that read the cached roots should pass unchanged, and nothing else needs touching.